On the home screen, the scroll-dependent top-bar behaviour (hiding the title shadow and showing the list/grid view toggle) appears on the wrong tab. It should apply only to the hot tab, which sits at index 0, so the toggle appears where the hot list is shown.

In setBar, the branch that hides title_shadow, shows home_change_view_state and reads hotFragment.isLinearView() runs when currentPosition == 1. The field's doc comment ties index 1 to that styling, and currentPosition also starts at 1, matching the index passed to setViewPager. The hot tab, though, is at index 0. So the view-state toggle, which only makes sense for hotFragment's list, shows on the default tab instead of the hot one. I leave the initial value of 1 alone, since it has to keep matching the starting page of setViewPager. I only change the check in setBar to currentPosition == 0 and update the comment to say index 0 is the hot tab.

The else path for other tabs probably needs a look to make sure the shadow and toggle are reset correctly when the user switches away from index 0. A test should switch pages and check two things. On index 0 the toggle is visible and the shadow is gone. On index 1, the initial page, the toggle is not shown.